The disk cache and its metadata use names that say something other than what the values are. The per-entry size is called a "limit", the call that marks an entry as removed is called a reset, and the compaction threshold reads like a cap on total bytes when it really caps garbage bytes. The resource cache's public counter is named as an entry count, yet it returns evictions, and the memory overlay and a test rely on it. I want names that match what each value means, with no change in behaviour or on-disk format.

In DiskCache, each CacheMeta holds a name, an offset into the data file, a value exposed as getLimit(), and a remaining flag. Everywhere I look, getLimit() is the number of payload bytes. It sizes the read buffer in get, it is what compact() copies or skips, it is added to size, and it advances the running offset. It is not a limit on anything. reset() only sets remaining to 0, and the comments already say this marks an entry removed so that compact() skips it. The field maxBytes has a doc comment calling it a threshold for bytes held by superseded or deleted entries. It is compared against garbageBytes in put(), not against size. Readers of each of these names have to check the comments or the usage to learn what it means.

The cause is naming. No logic is wrong. So the fix is to rename and leave every comparison and every write alone. In CacheMeta, limit becomes length, with getLength() as the getter, and reset() becomes markRemoved(). In DiskCache, maxBytes becomes garbageLimit, and every getLimit()/reset() call site follows. I am also cleaning up the local names that add noise. name1 in the index loader becomes entryName, temp and tempOffset in compact() become kept and nextOffset, and the misspelled sucess and the oddly named tempDataFile in the clear path become deleted and dataFile. The same problem exists in ResourceCache. getEntryCount() returns the evictions field, which tick() advances, so I am renaming it to getEvictions(). While I am there, I am making the dispatch parameter consistently data, in MessageAdapter and in the override, instead of bData and result. The BaseCache constructor parameter becomes handlerId.

I considered the other obvious route for ResourceCache: keep getEntryCount() and make it actually count entries. That would change what MemoryOverlay prints on its ":count" line and what HistoryFilesTest asserts. Both currently depend on the evictions value, so that would be a behaviour change hidden inside a cleanup. Renaming keeps the meaning and makes it visible. Keeping the old names and relying on comments does not work, because the comments already exist and the names still mislead at the call sites.

The on-disk record must not move. The index writer emits name, offset, length and then either 1 or the remaining flag. The loader reads them back in that order, through the CacheMeta constructor. Renaming the constructor parameter changes nothing about the argument order, but I will check each construction site to confirm the offset and length arguments are not swapped. Deletion markers still carry remaining 0. The loader still skips adding them to index, and compact() still skips their bytes. The threshold check stays a strict greater-than against 5120.

Beyond the two cache files, the callers need updating. MemoryOverlay calls cache.getEvictions() on its count line. HistoryFilesTest asserts getEvictions() >= 2. Anything else that calls getLimit(), reset() or ResourceCache.getEntryCount() will fail to compile, so a full build is the check that nothing was missed. I also still need to look for reflection or string-based lookups of these names elsewhere in the project, which a build would not catch.

For tests, behaviour should be identical. The existing HistoryFilesTest scenario should still see at least two evictions and the same widths afterward. A DiskCache test worth having would cover three things. It would put an entry, overwrite it, and reload from files, checking the index keeps only the newer one. It would push garbage past the threshold and check that compaction rewrites offsets contiguously with payloads intact. And it would confirm that clearing resets state only when both files are deleted.